In LivePlayActivity2Test, the hot-list activity that each test builds to launch a room is never destroyed. It stays alive after the test ends and can leak state into later tests. It should be torn down after each test, as the room screens already are.

Right now enterFromTheHotList builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away its controller. That activity is the list that LiveRouter.enterRoom launches from. The @After method calls AppHost.close() and restore(), but nothing ever takes the list activity through its lifecycle to destroy. So each test leaves a resumed activity behind, and anything it registered, such as observers or lifecycle-bound work, probably keeps running into the next test. AppHost.close() probably handles only the shown room screens.

I'll keep each ActivityController in a static list when it is built. In seedState I'll destroy every entry and clear the list, after AppHost.close() and before restore(), so the list activities die before state is restored. I keep the controller rather than the activity because the controller is what drives destroy. This mirrors the same fix in PartyRoomScreenTest. A test that calls enterFromTheHotList more than once is covered, because every controller is collected. Clearing the list matters because it is static and would otherwise grow across tests.